The question list screen, SuppQuseActivity, still imports CustomTitle, the touch-list listener, ListData and ThinksnsAbscractActivity from their old package locations. The project is moving these types into new packages, and this screen needs to keep compiling against the new layout. Its behaviour should not change.

SuppQuseActivity extends ThinksnsAbscractActivity. It pulls that class from the t4.android package, CustomTitle from component, ListData from modle, and OnTouchListListener from listener. Its getListView override returns questionList typed as OnTouchListListener. The project is reorganising these types. ThinksnsAbscractActivity moves to sociax.android, CustomTitle to component.title, ListData to android.model, and the touch-list listener becomes ListenerOnTouchList under android.Listener. Once that happens the old imports no longer resolve. The override's return type also has to match what the base class now declares.

This is a package move, so I keep the screen's logic as it is and only repoint the imports and the getListView return type. QuesCate stays in modle, and so do EditCancel and QuestionList under component, so those imports stay. Sibling screens such as SuppCateActivity, SuppMainActivity and NotifyActivity need the same edit. I should still check that QuestionList really implements ListenerOnTouchList. The check is simply that the module compiles and the question list still scrolls and refreshes the same way.